The group activity join-info screen crashes while rendering a signed-up user whose gender field is null, because the gender lookup calls a method on that missing value. The screen should not crash, and a user without a gender should show the girl icon. The same crash pattern appears on other list screens.

When the join-info row binds a signUser, it compares signUser.getGender() against "男" by calling equals on the returned value. If the server leaves gender out, that value is null and binding throws a NullPointerException, which takes the screen down. The existing comment already says that any value other than "男" should get the girl icon. Null simply breaks that rule. I'll reverse the comparison so the literal is the receiver: "男".equals(gender). That returns false for null and keeps the current icon choice for every real value. An explicit null check would also work, but the flipped form reads more simply and can be used the same way across the codebase.

The same pattern exists in the friend, member and sign lists, the runner detail screen, the result screen, and the calorie weight fallback. Those all need the same fix. AvatarLoader.setAvatar still receives the raw gender, so I should check separately that it handles null.

A test should bind a user with a null gender and expect the girl icon and no crash. It should also bind a user with "男" and expect the boy icon.